Screens and the application class call into the ads singleton through a shared set of names, and today it does not provide them. There is no public log tag. There are no purchase or ad-free setters and getters. There is no pause, resume or destroy to use from lifecycle callbacks, and the banner, interstitial and preload entry points exist under only one name each. The set-up flags for test ads, consent and debug, and the rewarded failure messages, have no fields either. As a result the callers do not compile. They also need a single place to stop and clean up banner and interstitial work when a screen pauses or goes away.

AdsManager is a lazily created singleton that holds the banner handler, the open-ad handler, the advertise list, and flags such as isPurchaseAdFree and isAdDisabled. Its own logging passes the literal "sL" to Logger3, but callers have no constant to share. Activities like NEWBusinessCardMainActivity now import AdsManager and call AdsManager.TAG, isAdFree(), pause(), and loadBannerAd with five arguments. The fifth argument is a listener, and the fourth is the AdDisplayMode enum, where callers used to pass an AdPosition. None of these members exist on the class yet, so I need to add them in a form that matches how the callers already use them.

For the tag, I'll add a public static final TAG holding "sL", the same value the existing log calls use. I'll leave the existing literals in place; switching them over can come later. For purchase state I don't want a second flag. setPurchased and setAdFree will both write isPurchaseAdFree, and isPurchased and isAdFree will both go through isPurchaseAdFreeUser(), so every caller sees one answer. If I added a separate field, the two could drift apart and ads might show to someone who paid.

Callers use several names for the banner call: loadBannerAd, showBannerAd, showBanner and loadBanner. All of them take a refresh flag and a listener that the adaptive banner path has no use for. I'll forward each one to loadAdaptiveBannerAd(frameLayout, activity, adDisplayMode) and document that the refresh flag and listener are ignored. The listener is typed Object because call sites pass null and I don't want to commit to a callback type. In the same way, showInterstitial forwards to showInterstitialAd, and preloadAd forwards to requestNewInterstitialAd. The aliases are only thin delegates, so the behaviour lives in one place.

The lifecycle methods tie together things that already exist. pause() calls pauseTimer() and pauses the banner's adView. resume() calls resumeTimer() and resumes it. destroy() calls cancelTimer() and then bannerHandler.destroy(). release() simply calls destroy(). I must handle the case where no banner was ever loaded: bannerHandler, or its adView, may be null. Every banner access therefore needs a null guard, while the timer calls stay unconditional. I still need to check whether pauseTimer, resumeTimer and cancelTimer are safe to call when no countdown is running.

The application class needs somewhere to store its set-up values, so I'll add plain public fields: testAdEnabled (with an isTestAdEnabled getter), debugMode, forceConsentForm, consentTestDeviceId, and empty-string rewardedLoadFailMessage and rewardedShowFailMessage. Separately, getAdvertise currently pulls its fallback list from AdTracker2.getInstance(). The list provider other code now relies on is ObAdsManager, so I'll switch to ObAdsManager.getInstance().getAdvertiseList(). The surrounding logic stays as it is: only top up while the list is below advertiseLimit, and skip an empty result.

Tests should pin down the following. setPurchased(true) or setAdFree(true) makes both isPurchased() and isAdFree() report the user as ad-free. pause(), resume() and destroy() do not throw when bannerHandler is null. Each banner alias reaches loadAdaptiveBannerAd with the same container, activity and display mode it was given. TAG equals "sL".